The "choose one option" list screens, such as the cancel-purchase reason picker, still use the older SimpleListAdapter. They should move to the V40 adapter so they match the V40 base activity they run in, and every picker of this kind should behave consistently.

MyOrderInfoBuyCancelBuyReasonActivity extends V40ObvaVo168Activity. It builds a dataList of maps, each with a "show" flag set to "0", and passes the list to a SimpleListAdapter before setting it on list1. The same pattern appears in the other reason pickers, the city and province lists, the logistics picker, and the time-limit picker. All of them still depend on the old adapter. To retire it, every call site has to switch together. Otherwise some screens keep the old row rendering.

My plan is to change only the import and the constructor in each place. V40SimpleListAdapter takes the same context and dataList arguments, so the data building and the click listeners stay as they are. Those listeners index into dataList by click position, which assumes one adapter row per entry and no extra header rows. I still need to confirm that V40SimpleListAdapter keeps that mapping and reads the "show" key the same way. A test should check two things on this screen: tapping a row returns the reason at that index, and the number of rows equals dataList's size.